The Now Playing screen's composable code still calls helper classes with short, meaningless names like wz3, ih4 and js4. That makes it hard to tell what each call draws or does. These helpers should have descriptive names, so the UI code reads plainly and is easier to maintain.

In ScreenContentLambda3 the loading state emits a node and calls wz3.a(null, 0L, 0.0F, 0L, 0, 0.0F, composer, 0, 63). That class is documented as the CircularProgressIndicator wrapper that forwards to NowPlayingUi.ProgressOf. Nothing in the name says so, so a reader has to jump to the helper file to learn that this call renders the spinner. The same holds for the semantics modifier, the color animation state, the draggable helpers, the slider and the artwork loader used in NowPlayingScreenKt.

This is a pure rename and I keep every signature and argument unchanged. Here the class becomes CircularProgress, and the call keeps the same nine arguments, including defaults mask 63. Every reference across the project has to move in the same step, or the build breaks, so I still need to search for any remaining wz3 users. Behavior must stay identical, so a test only needs to confirm that the loading state still shows the progress indicator inside the node.